When a live stream ends while the player is in landscape, the code that returns the view to portrait passes a bare literal 1 to the screen request. Readers can't tell what that number means. The portrait intent should be stated explicitly, with no change in behaviour.

In MultiLiveRoomActivity, when the live ends and mStatus is STATUS_LIVEING, the code checks ijkVideoView.isLandscape(). If it is, it calls ijkVideoView.requestScreen(1) before switching to the empty-end view. The 1 is a magic number. Its meaning depends on requestScreen probably forwarding an Android orientation value, where 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to confirm that requestScreen treats its argument as an ActivityInfo orientation and not some private code of its own.

If it does, using the framework constant is better than adding a local constant in the view class. It names the intent with a value Android already defines, and the integer stays the same, so runtime behaviour is unchanged. The only other edit is importing android.content.pm.ActivityInfo. A test would check that ending a live in landscape still brings the screen back to portrait. It would also check that preview and playback, which skip this branch, are unaffected.